The download manager in the forum app's download package does not build. It calls one-letter methods such as a, b and c on the OkHttp client builder, the response builder and the request builder, and none of these are real OkHttp methods. Downloads need to work again, with the same behaviour intended today: 15-second timeouts, responses forced to be cacheable for an hour, progress reporting, and the 75 MB video cache directory.

Right now DownloadManager builds its OkHttpClient with `.a(15, …)`, `.b(15, …)`, `.c(15, …)` and two `.a(interceptor)` calls. CacheControlInterceptor rewrites the response with `.b("Pragma").a("Cache-Control", "public,max-age=3600")`, and download() builds its request with `new Request.Builder().a(url)`. These names are unclear and will not resolve against the library, so I'm replacing each call with the named method its arguments and the comment point to. The three 15-second calls become connectTimeout, readTimeout and writeTimeout. All three values are 15 seconds, so the exact order doesn't change behaviour. The interceptor calls become addInterceptor, keeping CacheControlInterceptor before ProgressInterceptor. The response rewrite becomes removeHeader("Pragma") followed by header(...), not addHeader, because the point is to replace whatever Cache-Control the server sent. The request builder call becomes url(url).

The cache directory still comes from getVideoCacheDir, but from FileUtils2 instead of FileUtils. DownloadCallback builds its file path from the same helper, so both files must switch together, or the written file and the cache will sit in different places. DownloadCallback also needs its `call.a().a().a()` chain turned into `call.request().url().url()`. BaseApi has the same problem with its timeout setters, and PhotoSeeAndSaveActivity has it with its Fresco and ViewPager calls, so I'll fix those in the same pass. Cache size stays at 1024 * 1024 * 75. A test should check that a response passing through CacheControlInterceptor has no Pragma header and carries exactly one Cache-Control value of public,max-age=3600. It should also check that the built client reports 15-second connect, read and write timeouts.